In the display position options composable, the calls that end groups go through a package-level `top.quatevik.notificationfilter.R()` rather than through the `composer` that opened those groups. As a result the groups may not close on the right composer, and the chip row layout can break. Every group end needs to go through the active composer.

Everything in this composable is driven by `composer`. It calls `composer.H(onClick)` to remember the select action and `composer.w()` to close the row and the column. The group-closing calls are the exception: each one goes to `top.quatevik.notificationfilter.R()`, which is a package-qualified name unrelated to the composer. I can't tell for sure what that resolves to. It is probably an accident of qualification, and it cannot end groups on the composer that started them. That leaves the open and close calls unbalanced, which the code comment says must not happen.

The fix is to call `composer.R()` at every one of those places, keeping the same count and order. That includes the one inside the chip loop after `composer.H` and the runs around the two `composer.w()` calls. I don't want to add or remove any calls, because the comment ties the two `composer.w()` calls to the two layouts opened above. The `ysa.G()`/`ysa.R()` trace block is a separate mechanism and stays as it is. A test should render the options, select a chip, and check that the selection indicator updates with no composer imbalance error.